View lookups across the app go through a nested R.ViewIds class instead of the standard R.id resource class that Android generates for view IDs. Binding classes, presenters, tab and selector ID tables, and the PIN pad code all use these references, so the code does not match the generated resources. Every view ID reference should resolve through R.id, with the same layout lookups and the same behaviour when a required view is missing.

In this edit-form row binding, the inflate path loads R.layout.list_item_edit_form_create_custom and then looks up group, note, reorder_handle, scale and text in turn through UtilsHelper.findViewByIdRecursive. Each ID comes from ViewIds, which is imported as net.dordaren.R.ViewIds. The fix is to point every lookup at R.id, since that is the generated class Android uses for view IDs. I'll keep the labeled missingId block as it is: each step stores the current ID in id before the lookup, so a missing view still breaks out with the right ID for the error path. The three GradientImageRowBinding.bind calls and the plain View for the reorder handle stay unchanged.

The same rename runs through the other places that use R.ViewIds: the list-item label binding, the plus-button binding, the macro and macronutrient ID arrays, the tab and selector ID tables, and the fingerprint, PIN-dot and step-label lookups. The import line for ViewIds becomes plain net.dordaren.R. In this file that duplicates an existing import, which is legal Java but worth tidying. PlusBadgeBinding also implements an unclear interface, a_2, which I'll switch to ViewBinding while I'm there. Other R.ViewIds uses probably remain elsewhere, so I'll search for them. A test should inflate this row and check that all five children bind, and that removing one still takes the missing-ID path with that ID.